In the scoreboard list pager, tapping an employee row does nothing: the row's click handler is empty. Users expect a tap to open that employee's scoreboard detail for the day shown on the current page. Without this, the per-employee detail is unreachable from the list, which is the natural entry point for it.

Right now `instantiateItem` builds a `TwoLinesTextAdapter<ScoreboardListItem>` for each page, and the click lambda passed to it is empty, so taps on rows are ignored. The page already knows its date through `toDateTime(position)`, and each list item carries `entry.pnr` and `employeeName`. Those are exactly what a detail screen needs. Navigation in this app goes through `startAs` with an `ActivityState`, and there is probably a `ScoreboardDetailState` that takes a date, a personnel number and a name. I'll build one from the clicked item and start it from `ui.act`.

The date should go through `toUtc()` so it matches how scoreboard dates are stored and synced; otherwise the detail lookup for a day could be off by the local offset. Using the captured `position` rather than the pager's current item is fine, because each adapter belongs to exactly one page. No other file needs to change beyond the new imports. A test should check that tapping a row starts the detail state with that page's UTC date and the item's pnr and name.